The ERP posting tests leave several behaviours unchecked. On the default ERP, a PO invoice sent through nonPoAndPoDocumentPost is never checked for a document number. A non-PO invoice whose lines belong to another company code and carry a tax credit is never checked for the extra tax item and the tax code in the posting XML. The non-PO posting service is never shown to refuse a PO invoice. A PO invoice with no unit of measure is never shown to be refused cleanly, leaving nothing behind. I want these pinned down so posting regressions surface before they reach the ERP.

Today the default-ERP test posts a non-PO invoice, checks the reference number in the stored posting XML, and checks that an unknown vendor (V999) is refused with BAD_REQUEST. The alghanim test posts a non-PO invoice and then a PO invoice that it builds inline. It pulls GR data for PO 4500000001, saves a header and one line with uom EA, and expects a SUCCESS value matching 51 followed by eight digits and a REF_DOC of 5000001 in the XML. Nothing posts a PO invoice on the default ERP. Nothing covers tax lines, another company code, the non-PO service called directly, or a line without a unit.

Since I now need PO invoices in several places, I'll pull the inline setup into a private poInvoice helper. It takes an invoice-number prefix and a uom that may be null. The prefix matters because every invoice in a run shares the same key, so each PO invoice needs its own letter (P, M, Q, U) to stay distinct. When uom is null, the helper leaves the uom field out of the line JSON entirely rather than sending a null. That is the case I want to exercise. The alghanim test then calls poInvoice("P", "EA") in place of its inline code, with the same assertions as before.

For the default ERP, I'll add a PO invoice "M" to the existing test and expect the same 51-prefixed document number.

The tax case gets its own test. It inserts an entity_master row for comp code 0680 with INSERT IGNORE, so reruns don't fail, and creates a non-PO invoice. It moves the header to entity E0680 and the lines to comp code 0680. It then saves one tax credit of 10 with GL 400100, cost center CC100 and tax code V1 through saveTaxFreightDetails. After posting through the endpoint, the XML should contain an ITEMNO_ACC of 5 and a TAX_CODE of V1 placed right after PSTNG_DATE. I'm checking for item 5 and the tax code's position rather than counting items exactly, which keeps the test less brittle. I'll then call nonPoDocumentPostService.nonPoDocumentPost on the same id and expect the same two markers in the rewritten XML. That is probably the other ERP's non-PO builder, so both paths get covered. The same service, given a PO invoice ("Q"), must throw ValidatorException. I'll write that as a try/catch that throws AssertionError if no exception comes, because JUnit 4's expected attribute would cover the whole method.

For the missing unit, under alghanim, posting invoice "U" with no uom should return an ERROR of exactly "uom is unable". The invoice_header row should still have a null posting_xml and a null internal_doc_id. The point is that a refused posting leaves no half-written state. If the current code writes the XML before it checks the unit, this test will catch it.

The new test needs NonPoDocumentPostService autowired, plus imports for it, ValidatorException and List. The List import is because saveTaxFreightDetails returns a JSON array. The existing restoreProperties hook resets the ERP type override after each test, so the tax test runs on the default ERP. I still need to check that saveTaxFreightDetails matches rows by invoiceNo and batchId the way I'm building them, with batchId as "V100" plus the key.